The custom button and text view read their custom font attribute by a hard-coded index into the styled attributes instead of by its declared name. The typeface cache also has a misspelled local variable. Both should be cleaned up so the font lookup is robust and readable.

In ButtonPlus and TextViewPlus, the constructors call obtainStyledAttributes with their own styleable and then read the font with a.getString(0). That only works while the font attribute happens to sit at index 0 of the styleable array. If another attribute is added to the declaration, it can silently pick up the wrong value. The generated constants R.styleable.ButtonPlus_customFont and R.styleable.TextViewPlus_customFont name that index directly, so I'll use those. I'm not rewriting the lookup in some other way, because the styleable index is the standard mechanism.

In TypefaceCache, the local acctaulFilename is a typo, and I'll rename it to actualFilename. Behaviour stays the same. Only "fundamentalbrigade" maps to a file. Any other name, or a null typeface, still leaves the filename null before createFromAsset, and the existing catch handles that. A test should check that a layout setting customFont on either widget ends up with the fundamentalbrigade typeface.